When a level result is brought back from the Result screen, the SelectLevels and Bonus screens add its value to the stored total. A rotation, or any other recreation of the screen, adds the same value again and inflates the score. The stored "HighScore" value is also just the most recent result, so a low score that comes after a good one hides the good one before the HighScore screen can record it. A level's result should count exactly once, and the best result should survive any lower ones that follow.

Today both SelectLevels and Bonus check the "checklevel" extra in onCreate. When it is 2, they read "levelvalues", add it to the stored "Value", show the sum and write it back. They also overwrite "HighScore" with that level's value. Nothing separates a first launch from a recreation. After a rotation the activity is rebuilt with the same intent, still carrying checklevel 2 and the same levelvalues, so the addition runs a second time. "HighScore" has a related problem: with results of 250 and then 130 it ends up as 130. The HighScore screen compares "HighScore" against "HighScore1" only when it is opened, so a good result is lost if the player never opens that screen in between.

For the double count, I'll gate the addition on savedInstanceState being null. That is the standard way to tell a fresh launch from a recreation, and it keeps working however the screen gets rebuilt. Another option is to strip the extras from the intent after using them, but that changes the intent other code might read, and it is clumsier. A recreated screen still reads and displays the stored "Value", which by then already includes the level, so the number shown stays correct.

For "HighScore", I'll store the larger of the new level value and the existing one, defaulting to the new value when nothing is stored yet. That way it holds the best result seen rather than the latest. HighScore keeps its strictly-greater comparison against "HighScore1", and its comment needs rewording so it no longer says "latest level result". Both activities have to change together, because they share this logic and their comments already point at each other.

There are a few edge cases. apply() is asynchronous, but Robolectric flushes it, so tests can read the values right away. If a real recreation happens before the write lands on disk, SharedPreferences still serves the in-memory value, so the displayed total should be right. Seeding "HighScore" at 200 in the Bonus test checks that a lower result of 130 leaves it unchanged.

In ScoreTest, the open helper should return the ActivityController so the test can recreate the activity. For SelectLevels, after adding 250 and then 130, recreating the last screen should still show 380. "Value" should stay 380, "HighScore" should be 250, and the HighScore screen should show 250 in textView47. For Bonus, starting from 50 and adding 130 should show 180 both before and after recreate, save 180, and keep "HighScore" at 200.